When a screen is closed while a GSY video request is still running, the request keeps going. Its callback then touches a view that has already been detached, which can crash the app or leak the screen. Detaching the view should stop any requests that are still pending, so that no result or error arrives afterwards.

Right now sendGSYVideoMsg builds the GSYmSG request from RetrofitUtils, runs it on Schedulers.io(), observes it on the main thread and subscribes with two Action1 callbacks. Nothing keeps the returned Subscription. detachView only sets view to null. If a response or error comes back after that, view.success or view.throwable is called on null. The running subscription also holds the presenter, and possibly the screen, until it finishes. The presenter has no handle to cancel it.

I'll track every request in a CompositeSubscription field and clear it in detachView. I'm choosing clear() over unsubscribe() because a cleared composite can still take new subscriptions, so re-attaching the same presenter keeps working. Another option is to null-check view inside each callback, but that hides the problem and leaves the request and its references alive. The PlayBack and LiveStreaming presenters get the same fix. A test should start a request, detach before it completes, and check that the view gets no callback and the subscription is unsubscribed.